In the payload registration helpers for clientbound and serverbound play packets, the local variable holding the packet type is named `reg`. That is the same name as the helper method that creates it, so the code reads ambiguously. Rename the variable so the helpers are easier to follow. Behaviour must not change.

regPlayS2C and regPlayC2S each call reg(packetId) to build a CustomPacketPayload.Type<T>. They store the result in a local also called `reg`, register it with PayloadTypeRegistry.clientboundPlay() or serverboundPlay() along with the codec, and return it. The comment above says the same type object is shared by registration and by each payload's type(). That intent is fine, but the local shadowing the method name makes "reg(packetId)" and "register(reg, codec)" look like they refer to the same thing. A reader has to stop and work out which one is the call and which is the value.

I'll rename the local to `type` in both helpers, which matches what it holds. I could instead rename the reg method, but that would touch every caller. Renaming just the local keeps the change contained. It's purely cosmetic, so registration order, the identifiers produced and the returned object stay the same. Existing tests should pass untouched. At most, a test could check that the returned type is the one registered with the codec.